The call screen tests spend two full call setups on the same incoming-call path. One test has ann call bob and then follows bob through accepting and hanging up. A separate test repeats that whole setup just to check that bob's call screen carries ann's profile photo. This second setup costs runtime in an already slow Robolectric suite and adds nothing the first test can't assert. I'd like the photo check to become part of the existing incoming-call journey, with the same coverage and one fewer round of account creation, calling and waiting.

Right now calleeFindsTheIncomingCallAcceptsAndHangsUp creates ann and bob and places a call from ann's profile. It then signs bob in, starts MainActivity, waits until a CallActivity is the next started activity, builds it, checks the "incoming call" status, and goes on to accept and hang up. theCalleesCallScreenShowsTheCallersPhoto repeats the first half almost word for word. The only differences are that it first sets ann's profileImage in the TestBackend store to a Cloudinary URL, and that after the wait it reads the "callerImage" extra off the started intent.

My plan is to fold the photo into the first test. I'll seed ann's profileImage before callFromProfile and assert the extra right after the incoming-call status check. The intent is already consumed by then, because nextStartedActivity was handed to Robolectric.buildActivity. So instead of peeking at main again, I'll read bobCall.intent.getStringExtra("callerImage"). That's the same intent the activity was launched with, so the assertion is equivalent. The test name changes to say it covers the caller's photo, and I'll also tighten the KDoc on tapCallOnProfile.

I considered keeping two tests and sharing a helper for the sign-in and wait. That still pays for two full call setups, which is the cost I'm trying to cut. Setting a photo on ann shouldn't affect accepting or hanging up. Still, it's worth checking afterwards that nothing in the accept path, or in ann's view of the call, depends on her having no image. The store write stays inside synchronized on the store, as before, since the test backend probably serves requests on other threads.

The merged test should show that the photo set on the caller's account reaches the callee's CallActivity intent unchanged, and that the status, accept and hang-up checks still hold after that. The missed-call test that follows is left as it is.